Response status codes are written as bare integers (0, 1, and others such as 6, 11, 23, 25) wherever results are built or checked, including in FloatRedDotManager.initFloatRedDot. That makes the meaning unclear and lets producers and checkers drift apart. Success and failure codes should be referred to by name, consistently across the base module.

Today initFloatRedDot builds a ResponseResult around the FloatData it is given, sets its status code to the literal 1 and hands it straight to the callback. FloatViewManager, like other callers, checks that code against 1 to decide whether the menu loaded. The shared meaning of "1 = success" lives only in each author's head. If the value ever changes in one place and not the others, this synthetic result would silently read as a failure.

I'll have it use HttpHelper.CODE_SUCCESS instead. That is the same constant the consumers in BaseJsImpl, FloatViewManager, DefaultProject and EventTrackingUtil compare against, so producer and checker share one definition. This needs the HttpHelper import. I assume CODE_SUCCESS still equals 1, so behaviour should not change. A test should check that initFloatRedDot hands the callback a result whose status code equals HttpHelper.CODE_SUCCESS and whose data is the passed FloatData.